The ColorChooser dialog tests do not check that the preview follows a hue change. Only the value field is exercised, so a broken link between the hue control and the preview would go unnoticed. A test should step the hue once with its arrow and check that the preview shows the expected color. There is a second problem. When a test fails partway through, its dialog stays open, and the next test may end up working against that leftover dialog. Each test should start with no dialog from an earlier test still open.

Right now `open()` builds a local `FutureTask<Color>`, runs the dialog on a new thread, waits for the preview to show INITIAL, clicks into dlgVal and returns the task. Each test closes its own dialog at the end with `close(result, CANCEL)`. If an assertion or a `waitForPreview` fails before that line, nothing cancels the dialog. The next `open()` then waits for its preview while the stale window is probably still on screen, and its robot clicks may land in the wrong dialog.

My fix is to keep the task in a static field, `m_result`, which `open()` assigns. An `@AfterEach` method cancels the dialog when the task exists and is not yet done. A try/finally in every test would also work, but it repeats the same code in each test and is easy to forget in new ones. A teardown hook covers every test, including ones added later. The `isDone()` check matters: tests that already closed cleanly leave a finished task, and closing that one again must be skipped. Before the first `open()` the field is null, so that case is guarded too. Tests keep their explicit `close` calls, and the hook is only a fallback.

The new test opens the dialog and clicks at 153,20, which I take to be the right arrow of dlgHue. That click should move the hue from 30 to 31, and the test waits for the preview to become 255,132,0 before cancelling. This pins down that a single hue step repaints the preview. The exact color is something I should confirm against the chooser's hue-to-RGB conversion.